Several item tests build a whole overworld even though they only read static properties of registered items: stack size, rarity, tooltips, tool tier values, armor stats, and whether SCP-063 is the correct tool for every block. Standing up a world for these checks makes them heavier than they need to be and ties them to world setup they never use. A failure in world construction can also make them fail for reasons unrelated to items. These tests should depend only on the mod being loaded and its content registered. They should still pass when run on their own.

Today each of these ItemsTest cases starts with TestWorld.overworld() and then never touches the world it gets back. They read fields and methods on ScpcraftFoundationModItems entries and on the tool and armor tiers. The tooltip test passes a null level to m_7373_. The SCP-063 test walks ForgeRegistries.BLOCKS. What they really need is for the mod's registration to have run, so the item and block constants are populated. Building the overworld probably brings that about as a side effect, but it also pulls in level setup that these tests don't exercise.

Other tests already get their setup more directly. WorldGenTest and ClientTest call ModLoader.get() and read the loader's collected state, such as biomes, renderers and layerDefinitions. Using the same entry point in these item tests says exactly what they depend on, which is the mod having loaded. I'll only swap the cases that never use a level. Tests further down the file probably still need a real world, since there are AABB imports and presumably behaviour checks on entities or blocks. Those keep TestWorld.overworld(). I'll have to look at each one before touching it rather than changing them all by pattern.

The edge cases are about ordering and completeness. If one of these tests runs first or alone, ModLoader.get() must be enough to fill the registries. That includes every block for the SCP-063 loop, and block items like POCKET_STONE.m_5456_() used as a repair ingredient. If registration only finished as part of world creation, the SCP-063 loop could silently pass over a partial block set. So I want to confirm that ModLoader.get() does the full registration on its own. I also need the ModLoader import in ItemsTest. Alongside this I'm tidying the neighbouring test files. In WorldGenTest the loop variable over BiomeGenerationSettingsBuilder should be called generation, not biome. In ClientTest the raw EntityRenderer can become EntityRenderer<?>. That lets the SuppressWarnings go, and the ModelLayerLocation cast can go as well, since containsKey takes any Object. The reflective field there gets the clearer name layersField.

As for checks, the existing assertions already pin the values. What matters is that they keep passing without any world being built, including when each test runs in isolation. For SCP-063, that means confirming it still visits the full set of registered blocks and not an empty or partial one.